The test bases for profile, home and auth each carry their own copy of the "find a shown view by exact text" helper. The auth base also owns the fingerprint-device setup, which the settings test rebuilds inline. These copies have drifted and are a maintenance burden. Every test suite should share one version of each helper.

ProfileTestBase and HomeTestBase each define a static find(View, String) and shows(Activity, String). AuthTestBase has its own find, written with an early return when the root is not shown, and its own fingerprintDevice. The profile and home versions test isShown inline in the condition and in the loop guard. As far as I can read them, the copies behave the same: a view that is not shown is skipped, and so is its subtree. All three bases extend BackendTest, so I plan to move find and shows (using the auth-style early return), plus fingerprintDevice, into BackendTest as protected statics. Then I delete the copies.

ChatTestBase also extends BackendTest and has a private find with different behaviour, since it expands RecyclerView rows first. I rename it to findInRows so it doesn't hide the shared find or confuse readers. SettingsAndPlanTest can drop its inline fingerprint setup and imports. HomeTestBase's ViewGroup import becomes unused. Its shows(Dialog, String) overload stays as it is. The existing tests calling find/shows should keep passing unchanged.